The start-up code reads whether the SDK is initialized under an "is initialized" name before it sets the consent switch, and the settings object offers no such read-only accessor. There is also no fixed default write timeout to fall back on when no experiment sets a custom value.

Today `SdkSettings` keeps `initialized` as a `@JvmStatic var` next to `consentGiven`. The write timeout exists only as the mutable `writeTimeoutMs`, which starts at 6_000L like the connect and read timeouts. The start-up code is moving to Kotlin property syntax and wants to ask `isInitialized` before touching consent. Renaming `initialized` would break every existing reader and writer, Java ones included. So I add a read-only `isInitialized` getter that returns `initialized`. On the JVM it compiles to `isInitialized()`, while the var keeps `getInitialized()` and `setInitialized()`, so the names do not clash.

For the timeout, the initial value of `writeTimeoutMs` is lost once an experiment overwrites it. That is why I add a `const val defaultWriteTimeoutMs` of 6_000L rather than reading the var. The write timeout's literal now appears twice, so a test should check that the constant equals the initial value of `writeTimeoutMs`. A second test should check that `isInitialized` follows `initialized` after it is set.